On the track list's second page, an event's row shows its riders as a box of small pictures. That box should lay the pictures out side by side in a single row, each one overlapping the previous, one picture high. A finger tapping the middle of the event's row on a phone-sized screen should open that event's detail page with its title. Nothing checks this today, so the layout or the tap target can break without anyone noticing.

The track list fragment tests already cover the mode command and the opening of tracks. They do not cover an event row on the second page of the profileVP pager. The row's riders sit in a RecyclerView, itemActivityUserBody. If its layout manager or sizing goes wrong, the pictures stack vertically, or the box grows taller than one picture. The row's click area may also be blocked by the riders list. That would matter most on a real phone width, so I pin the qualifiers to w411dp-h891dp, as the TrackDetailActivity test now does.

I seed the backend with an event titled "Track Day" on a Jarama track with three riders, 9001, 9002 and 9003. I open the fragment, switch the pager to page 1, and wait for the riders list to appear. Then I call the shared assertInARow helper with a count of 4. That is probably the three added riders plus the event's creator, though I should confirm how the store counts them. The helper checks that the first and last pictures have equal tops, that the last one's left is past the first's, and a box height equal to one picture.

For the tap, I go three parents up from the riders list to reach the row. I use TracksBackend.tap so the touch goes through the window at the row's centre, where the riders box probably sits. That tap should still reach the row's click handler. Finally I build the next started activity as ActivityDetailActivity and wait until its viewModel title is "Track Day".